Two flows in the attendance app misbehave.

On the student side, the camera screen reads a QR only at the moment it opens. A code held up a moment later is never picked up, so the student has to leave the screen and come back.

On the professor side, after opening an event and going back to change the notes, the next confirmation screen already shows the previous event's code before its own button is pressed. The student's confirmation screen has the same problem with earlier results.

Each screen should react only to its own request, and the camera should keep reading while it is shown.

Today `CameraXLivePreviewFragment` calls `CamaraQR.leerQR()` once, in `onResume`. If nothing is in front of the camera at that instant, the screen just sits there, and a QR shown afterwards is ignored. The existing QR test hides this because it calls `CamaraQR.mostrarQR` before pressing the camera button, so the code is already waiting when the fragment resumes. I want the test to open the camera first, wait until `destino(alumno)` is `cameraXLivePreviewFragment`, let it settle for 500 ms, and only then show the QR.

The fix for the camera is to keep reading while the screen is resumed, the way an analyser would. I'll use a main-looper `Handler` and a `Runnable` that re-posts itself every 300 ms until it gets text. When it does, it hands the text to `CameraXViewModel` and navigates up as before. `onPause` removes the callback, so nothing keeps polling after the screen is gone or navigates away while a read is pending.

The confirmation screens fail for a different reason. Both observe a status object from a view model. That view model is probably shared with the activity, and LiveData delivers its last value to a new observer. So when the professor navigates up to the notes and comes back, the observer on `getNuevoEventoObservable` immediately receives the previous event's result and fills in the old code. The student's `getRegistroAsistenciaObservable` can replay in the same way.

I could wrap results in a consume-once event or clear the status on navigation. But the fragments already keep the button disabled from the press until the result arrives. That makes the button's state an existing signal for "a request of mine is in flight". Ignoring any status while the button is still enabled skips stale values without touching the view models.

This has a knock-on effect on the tests. The `pulsar` helper must also wait for `isEnabled()`, otherwise it could click a button that is still disabled.

For the tests, `abrirEvento` gets an overload that takes the professor activity, so one test can go back to the notes with `navigateUp` on the nav controller, enter "Tema 2b", and continue. After that it waits until the notes text shows "Tema 2b", settles for 300 ms, and asserts that `id_texto_codigo_evento` is still empty.

On the student side, I'll first verify a five-digit code. I'll wait for the message "El código de asistencia debe tener una longitud de 6 dígitos", then type the real code and register on the same screen. This checks that the earlier error result does not block the corrected attempt.